The sample-size argument of SoundPlayer.OpenSound is named as if it were bytes per sample, but it is compared against 16 and 8 and so really holds bits. The name misleads callers and readers. It should describe the value accurately, and there is also a leftover, unused buffer-frame computation to clear out.

OpenSound takes a parameter called bytes_per_sample, yet it only accepts 16 or 8, mapping them to ENCODING_PCM_16BIT and ENCODING_PCM_8BIT and returning 0 otherwise. Those values are bit widths, so the name says the wrong unit. Someone reading the signature might pass 2 or 1 and get 0 back with no track created. I'm renaming the parameter to bits_per_sample and updating the two comparisons. Because Java passes arguments by position, callers don't change, though it's worth checking that they really pass 16 or 8.

Inside the bufferSize < min_size branch there is a local buffer_frames, computed from the sample size, channel count and bufferSize, that is never read. It would also have to be renamed, and the formula mixes units, so I'm deleting it rather than fixing it. The clamp of bufferSize to min_size stays. A test should confirm that 16 and 8 still choose the matching encodings and that other values still return 0.